ChatFunctions still relies on unclear short-named helper classes for an empty set and for a two-value pair. Replace them with the standard Kotlin library equivalents so this class matches the rest of the chat code and is easier to read and maintain.

Right now ChatFunctions returns yd.w_2.a as the empty result when either flag is set, meaning no file inputs are offered. Its test method casts the value to xd.f_2 and reads field b, then checks that this text is not blank via ue.q_2.Q. Neighbouring classes such as ChatActionHandler, TaggedFunction and MultiFunction are moving the same way: xd.f_2 becomes kotlin.Pair, xd.u_2 becomes kotlin.Unit, yd.w_2.a becomes EmptySet.INSTANCE and yd.u_2.a becomes EmptyList.INSTANCE. Keeping ChatFunctions on the old types would leave two incompatible pair types in the same data flow, and the cast in test would fail once upstream code emits kotlin.Pair.

So I return kotlin.collections.EmptySet.INSTANCE and read the pair through getSecond(). Field b corresponds to the second component, so the blank check stays the same. The non-empty branch that uses yd.l_2.y0 is left unchanged. A test should cover two things. First, with either flag true, the result is an empty set. Second, test rejects a Pair whose second value is blank and accepts one whose second value is non-blank. Callers that build these pairs still need checking to confirm they now create kotlin.Pair.